The star-animation listener that reveals stars one by one implements the animator listener callbacks under unclear one-letter names (a, b, c, d) and checks the animator with f(). It should use the library's standard animation callback and running-check names, so the chained star sequence keeps working.

SequentialAnimatorListener implements Animator.AnimatorListener. Its start callback stores the animator in activity.exitAnimator, so the retry dialog can cancel the chain. Its end callback hides otherViews[index] and, if index + 1 < count, moves on to the next star. It only does this when activity.finished is false and arg0.f() is true. The cancel and repeat callbacks are empty. The names a, b, c, d and f() are unclear. The sibling listeners (CountdownAnimatorListener, CountdownEndListener and the Find* listeners) are being moved to onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and isRunning(). This class has to follow, or it stops overriding the interface and will probably no longer compile.

I rename each callback to match and replace f() with isRunning(), keeping the bodies and the finished check exactly as they are. I am not changing behaviour here, only names. Whether isRunning() reports what this end-of-animation check expects still needs a separate look. Any other callers of the old names need checking. A test should confirm that the stars advance one after another up to count, that the chain stops once activity.finished is set, and that exitAnimator holds the current animator.